Saving several photos in the multi-photo save screen has two flaws. A save type that is neither "jpg" nor "png" goes to the image path instead of producing a PDF. A failed write leaves the loading dialog up and shows no message. Saving should fail visibly and cleanly, and any non-image type should get a PDF.

Right now the save routine picks the PDF path only when saveType equals "pdf", and everything else goes to saveToPNGOrJPG. So an unexpected or differently spelled type falls into the image helper, which probably cannot handle it. The image formats are the explicit, known cases, so I'll make PDF the fallback: only "jpg" and "png" go to saveToPNGOrJPG. Next, the stream is flushed and then closed as two separate calls. If flush throws, close never runs and the stream leaks. I'll put close in a finally block after the flush.

The IOException handler only prints the stack trace. The loading dialog stays open and the user gets no feedback. I'll dismiss loadingDialog and show a short toast using save_error_message. That string resource still needs checking so it exists in every locale. A test should check that a "pdf" or unknown type produces a PDF, and that a simulated write failure closes the dialog, shows the error toast, and still closes the stream.